ScrollingTextView scrolls at an unpredictable speed. It moves faster whenever the view happens to redraw, and its line counter keeps growing past three. It should advance exactly once per timer interval and hold a steady three-line window. It should also stop its timer when removed from the window.

Right now onDraw ends by calling updateTextState, so every draw moves the text forward. Any redraw does this, whether it comes from the drawRunnable's own invalidate(), a layout pass or something else. Scroll speed therefore depends on how often the system draws, not on interval. Inside updateTextState, displayedLineCount increments without bound once it passes 3. The greater-than-3 branch then fires on every later update, and the count never settles back to a three-line window. Separately, drawRunnable re-posts itself forever, and only stopScrolling removes it. If the view is detached without that call, the handler keeps ticking against a view that is gone.

I'll move the state advance into drawRunnable, after the re-post, so it happens once per tick. I'll guard it with a check that textList is non-null and non-empty, because updateTextState probably indexes into the list. onDraw becomes purely about rendering. In updateTextState I'll clamp displayedLineCount back to 3 when it exceeds 3. I'll also override onDetachedFromWindow to remove the callbacks before calling super. A test should confirm that extra invalidate() calls don't change currentLine. It should also check that displayedLineCount never exceeds 3, and that no callbacks stay pending after detach.